If the records tab is closed while a pull-to-refresh is still out, a failure that comes back afterwards is still handled. It reaches the destroyed screen and can crash the app or write into views that are gone. A late failure for a closed records screen should be dropped quietly, and the next tests should still find a working server. The same need holds for the homeworks tab.

The records tab, which is RecordActivity and is reached through tab "1" of MainActivity, loads its lists when it opens. A pull on its first list sends a new request. When the server is down, that request fails some time later. The callback then probably shows a toast and touches the list or its refresh state on an activity that may already be destroyed. The fix belongs in the activity. Its request callbacks should check whether the screen is finishing or destroyed and return early. Another option is to cancel the outstanding requests in onDestroy. I still need to check that the http library's cancel really stops the failure callback, so the guard in the callback is the more dependable option.

The test builds the tab's activity on its own from the tab spec's intent. It waits until the first list shows 2 rows, stops the server, pulls, and destroys the activity. It then waits two seconds so that the late failure has time to arrive. If nothing crashes, the test passes. Because the other tests share the server, the test has to start a new SchoolServer and make it the proxy again at the end. HomeworksActivity gets a matching guard and test, triggered by clicking the notice text.